The Selector route, a room's files page, cannot be built today because nothing exists for its screen to call, so that route is left out of the build. The files page should be its own navigable screen, reached from the room's info page. It should list the room's files and open them as before.

Today the Selector case of ScreenContentLambda3 is parked in the left-out copies because ContinuationIntrinsics.disposeEffect, the screen it calls with a RoomStateHolder, an Action3 and the composer, does not exist. The room's files instead live in a private FilesPage that RoomInfoContent opens, driven by the RoomSettingsViewModel. I add disposeEffect to ContinuationIntrinsics as a thin entry that forwards to a public RoomPagesUiKt.RoomFilesScreen(holder, onBack, unwrapped composer, 0). The changed flags it receives go unused, and 0 is passed on. I update the class comment to say the facade also holds this page's composables.

That means RoomFilesScreen works off the holder, using its context's account, its roomId and its client for error reports, and wraps itself in a SettingsPage whose back calls onBack. The case 2 code moves into ScreenContentLambda3 unchanged, and the copies' comment drops kind 2. RoomInfoContent's files button appends Selector(vm.roomId) to LocalRoomNavigator, which may be null so the tap does nothing then. The other titles still open their inline page. A test should check that the files button pushes the route, that the route shows the files list, and that back pops it.